The `BottomCroppedImageView` constructor checks its `context` argument for null through `j.e` from the unclearly named `t0.q.b.j` package. That call says nothing to a reader. It also differs from the readable Kotlin runtime helper the other classes are moving to. The check should read plainly and match the rest of the project.

Right now the two-argument constructor calls `j.e(context, "context")` after `super(context, attributeSet, -1)`. It then sets the scale type to MATRIX so the matrix built in `setFrame` actually applies. The `e` method of the `j` class from `t0.q.b` is a parameter null-check, but nothing in its name says so. Other classes are already getting the same cleanup: `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.a` becomes `Intrinsics.areEqual`. Leaving this view on the old import would keep two spellings of one check in the codebase.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "context" message. I keep that call rather than inlining `Objects.requireNonNull`, so every class reports a null argument the same way. The call order, the `super` arguments and the MATRIX scale type all stay as they are. A test should check that a null context still fails, and that a view built normally ends up with ScaleType.MATRIX.